The extension helpers for touch slop, status bar height and ISO weekday are used inconsistently: some callers read them like properties and others call them like functions. I want one uniform accessor style everywhere, so call sites read the same and stay easy to follow. Gesture behaviour must stay exactly as it is.

Right now MainMapGuideLayout decides whether a move cancels the icon touch with abs(lx) > touchSlop || abs(ly) > touchSlop, reading touchSlop as a property. PetShareQrcodeActivity and MonthActivitiesView do the same. PetMarkerCardViewHolder instead calls touchSlop() and statusBarHeight() as functions. MonthActivitiesView also reads cal.isoWeekday as a property. The same helpers therefore appear in two shapes. I plan to move them all to explicit getter functions: getTouchSlop(), getStatusBarHeight() and getIsoWeekday(). These values are probably worked out on each access from context or a Calendar, so a function call says that more honestly than a field-like read. Making everything a property would also be uniform, but it would hide that work.

This is a rename only. The comparisons stay strictly greater-than on each axis, and only the accessor changes. The ext definitions and every importer have to change together, and the compiler will catch any call site I miss. Reading the slop twice per move event should be cheap, but I still need to check that. A test should confirm that a move of exactly the slop does not cancel the touch and that one pixel beyond it does.